In the three-image self-media feed row, when a recycled row is bound to an item with fewer than three image URLs, or with none, the unused image slots keep showing pictures from whatever item the row showed before. Slots with no URL should appear empty, so no row shows images that belong to a different item.

Right now the binding in DSelfMediaThreeImageHolder calls setImageURI on mSdv1, mSdv2 and mSdv3 only when imageUrlList has an entry at that index. With two URLs, mSdv3 is never touched. With a null or empty list, none of the three is touched. Because holders are reused, any view that is skipped keeps the image from its previous binding. The size checks keep indexing in bounds, but they are also what causes the stale images.

I want every view to be set on every bind. url?.getOrNull(i) gives a URI when the list has that entry and null otherwise, for a null list as well. I'm assuming setImageURI with null clears the drawee, which is how Fresco probably behaves, but I should confirm that for the type these views use. Doing it this way also drops the repeated data.imageUrlList lookups. The title, footPrint and showDelUIStatus calls stay the same. A test should bind a holder with three URLs and then rebind it with two, one, zero and null URLs, and check that each slot without a URL ends up with no image.